The remote management proxy class works, but it is harder to read than it should be. Two attribute methods take parameters named `string`, which says nothing about what they hold. The ORB setup contains stray calls whose results are thrown away. The JNDI environment is filled with hand-typed property keys. Several one-use temporaries and a redundant alias in `main` add clutter. Please tidy the class so intent is obvious to the next reader. Nothing observable may change: the same lookup, the same naming environment values, the same invocation and the same exceptions and messages.

Today the `invoke` path builds a fresh `Subject` for each call, adds a principal of type `com.obnefen.eas.security.a` and a private credential of type `com.obnefen.eas.security.b`, and runs the work under that subject. On first use it sets up an ORB with a swapped context class loader and fills a `Hashtable` with the initial context factory, the provider URL and the ORB. It then looks up the management bean and invokes it with an `ObjectName` rebuilt from the string form of the one passed in. A `NamingException` becomes an `InstanceNotFoundException` whose message is the object name followed by " not found: " and the exception. Everything there behaves correctly. The problem is noise.

The noise comes in a few kinds. `getAttribute` and `getAttributes` name their parameters `string`, which hides that they are attribute names. Two bare `System.currentTimeMillis()` calls wrap `ORB.init` and discard their results. They look like leftover timing and do nothing. The environment keys are the literals "java.naming.factory.initial" and "java.naming.provider.url". The factory and URL values first go into locals called `context` and `provider`. The name `context` is especially confusing next to JNDI contexts. Several values are stored in a temporary only to be used once: the principal `p`, `objectNameN`, and `ex` in the catch block. In `main` the proxy is created as `h` and then copied to `jh` only to reach it through the `Management` interface.

My approach is to keep the control flow as it is and change only naming and form. I rename the parameters to `attribute` and `attributes`. Java parameter names are not part of the method signature, so callers and the `Management` interface contract are unaffected. I delete the two timing calls. For the environment I import `javax.naming.Context` and use `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL`. These resolve to exactly the same key strings, so the naming service sees an identical environment. The factory class name and the provider URL go inline with the same values. I leave the "java.naming.corba.orb" entry as it is. I inline the principal, the rebuilt `ObjectName` and the thrown exception. In `main` I declare the proxy once as `Management`.

I considered pulling the address and factory into static constants. That would suggest they are configurable, while the comment above says only the JNDI name can change through the obnefen.mejb property. Keeping them inline matches that comment. I also keep the rebuild of `ObjectName` from its string form rather than passing `objectName` straight through. The comment documents that as deliberate, and dropping it would change what goes over the wire.

Edge cases to watch are mostly about order and text. The principal is still added before the credential. The `ObjectName` is still constructed inside the privileged action, so any `MalformedObjectNameException` surfaces from the same place. The exception message is built from the same expression. The class-loader restore in the `finally` block stays as it is. No other file should need changes, though I would still check that nothing reflects on parameter names.

For tests, a unit test can check that invoking against an unreachable naming service still yields `InstanceNotFoundException` with the message beginning with the object name and containing " not found: ". A small check can also confirm that the two `Context` constants equal the old literal keys. Beyond that, a clean compile and an unchanged run of `main` against a test server is the realistic verification.